From the main map screen there is no quick way to act on a feature the user has just selected. Users want to open the attribute form of the selected feature straight in the sidebar. They also want to run the statistical analysis saved for that feature's layer and see the result on the full-screen analysis page, without going through the template screens by hand. If nothing is selected, the user should get a short notice asking them to select a feature first. If the layer has no saved analysis, the notice should say that no analysis conditions are set for the layer.

The base main activity can already open a record's attribute form in the sidebar through showSidebarForm, given a table name, a primary key and a sidebar state string. It also has a hasSelection check over the map's selected FeatureRecord list. Nothing ties these to "whatever is currently selected on the map," so any button or menu wanting that behaviour has to rebuild the lookup. I plan to add two public entry points on the activity so that toolbar or panel code can call them.

The first, showSidebarAttributeForm, reads mapControl.getGeoMap().getSelectedFeatures(). If hasSelection says there is nothing selected, it shows a toast and stops. Otherwise it takes the first feature's record as a CheckErrorRecord and calls showSidebarForm with its table name, its primary key and state "2". I am taking the first feature only, because the sidebar shows one form. Whether "2" is the right state for a plain attribute view still needs a look at how showSidebarForm and the sidebar interpret it.

The second, showOverlayAnalysis, runs the same selection guard. It then asks AnalyzeTemplateStore for the TemplateAnalyzeBean saved against the first feature's table. If there is none, it shows a toast saying the layer has no analysis conditions. If there is one, it builds the filter string the analysis page expects: target table, then "*", then the conditions joined by commas, then ";", then the fields joined by commas, then ";", the show-total flag, ";" and the analysis name. It starts AnalyzeFullScreenActivity by class name with that string under the ANALYZE_FILTER extra. I am reusing the existing string format instead of passing the bean itself, so the receiving page can probably stay unchanged. That format, and whether findByTable matches on the selected layer's table name, still need to be confirmed against the store and the page.

A few edge cases need care. Empty condition or field lists produce empty segments in the string, and the page must tolerate them. The cast to CheckErrorRecord assumes the first selected record is that type. TextUtils, Intent, Toast and List need imports if the file does not already have them. Tests should cover these cases: no selection gives the toast and neither form nor activity opens; a layer without a template gives the second toast; a layer with a template starts the analysis page with exactly the expected filter string; and the attribute form opens for the first selected record's table and key.